The hotel booking test says a freshly submitted booking already shows "已预订" in the order history, even though the user has only reached the payment screen and paid nothing. So the test passes without showing that paying changes anything, and a wrong state for unpaid orders would not be caught. I want it to follow the real flow: submit the booking, check that the order shows "待支付" while unpaid, pay it from the account balance through the usual payment-method and confirm screens, and then check that the order shows "已预订".

Right now searchBookPayAndSeeTheOrderState logs in, picks a located city, searches, opens a hotel's rooms, fills in the booking and submits it. It checks the PayInfo handed to CommonPayMethodActivity: the SubmitOrder action, "￥880.00", the merchant id, and result code 128. Then it goes straight to the history through btnh_orderby, opens the first row, and asserts the order id, "已预订", the room type and "￥880". That state check is wrong. The order has only been submitted, not paid, so the test is really checking whatever the test backend returns by default, not the app's unpaid-versus-paid handling.

To check the state twice I will move the trip through the history into a private static helper, orderState(search, pay). It clicks btnh_orderby, follows to HotelhistoryActivity, taps row 0, follows to HotelOrderActivity and settles. It still asserts the order id, room type and money, since those should match before and after payment, and it returns the text of line_state. The test then asserts "待支付" first and "已预订" after paying. I prefer this to copying the navigation block, because a copy would let the two checks drift apart.

For the payment I reuse the intent that fill started, and open CommonPayMethodActivity with it so the same PayInfo is carried through. I tap payMethodTv, choose item 1 in the latest AlertDialog, which I expect to be the balance option, and click the nearby_mMapView view, which is the proceed control here even though the name is unclear. After settling, I follow to CommonPayConfirmActivity, type "111111" into et_confirm_pwd, tap btn_confirm_pay and settle. The balance needs to cover the 880 order, so I set the value returned by loggedIn to 100000. That assumes loggedIn returns an account object with a writable balance field; the unit is probably fen, which still leaves enough.

Some edge cases need care. Row 0 of the history has to be this booking both times, which is fine while it is the only order or the newest one. Opening the history a second time from the same search activity depends on follow picking up the most recently started intent, and I should check that. Item 1 in the dialog must really be the balance choice, or the payment will take another route. Other pieces also need to change or be checked. The fake hotel backend must report the order as unpaid until a balance payment for this order goes through, then report it as booked. The balance payment handler must link a successful payment to the hotel order's state. I still need to check that handler.

The test should pin down three things: the order shows "待支付" after submission without payment, a balance payment through the method and confirm screens succeeds, and the same order then shows "已预订", with id, room type and amount unchanged. The class comment should also say the state is checked both unpaid and paid.